The permission log screen has two problems when it shows a subordinate's permissions rather than my own. On resume, the automatic hourly refresh decides whether to run by checking my own permission sync time, so a subordinate's data can stay stale or be refreshed for the wrong reason. Separately, permission entries without a start or end time crash the list. Both should be fixed: staleness should be judged from the right sync time, and missing times should show as blank.

In `onResume`, after `fillLastSync()`, the fragment always reads `service.getMyPermissionLastSync()`. It then calls `DateTimeHelper.isManualRefreshRequired` with one hour (3600000 ms) and checks the network before triggering `onRefershClicked()`. The fragment also has an `employeeId`, and `-1` appears to mean "my own log". In the subordinate case the check still reads my own timestamp, which is the wrong source. The service already has `getSubordinatePODLastSync()`, so I'll use a ternary on `employeeId == -1` to pick the matching getter. I should probably also confirm that `fillLastSync()` and the refresh path branch on `employeeId` the same way, so the displayed time and the staleness check agree.

In the child view, `DateTimeHelper.HH_MM_12_HOURS.format(...)` is called directly on `getFromTime()` and `getToTime()`. Formatting a null Date throws, and subordinate records probably can have missing times. I'll show an empty string when the value is null instead of skipping the row, because the status and other fields are still worth seeing. Tests should check that the right last-sync getter is used for each `employeeId` case, and that a record with null times renders blank start and end fields without throwing.